The registration-confirmation callback is still written against a set of callback types from package a4 (ApiResult, ErrorListener, NetworkResponse, SuccessListener). The app's other response handlers are being moved onto Volley's own listener and error types. This class should follow them, so that every request callback in the app shares one HTTP library's contracts. Behaviour must not change: the verify error dialogs, the progress dialog dismissal and the resend-error logging should work exactly as they do today.

RegistrationCallback acts as both the success and the error listener for the confirmation requests. onErrorResponse switches on mode. Mode 0 goes to handleVerifyError, which dismisses the activity's progressDialog and shows a dialog based on the response, or a no-connection dialog when the response is null. The other modes go to handleResendError, which only logs. Both helpers read error.networkResponse. Their signatures take ApiResult, and the class implements the a4 ErrorListener and SuccessListener. Sibling handlers such as ContactResponseHandler and AddLicenseResponseHandler now implement Volley's Response.Listener and Response.ErrorListener, so this class is the odd one out.

I will import com.android.volley.VolleyError, Response.ErrorListener, NetworkResponse and Response.Listener. The class will implement ErrorListener and Listener, and onErrorResponse and the two helpers will take a VolleyError. Volley's VolleyError has a public networkResponse field, so the helper bodies that read it should compile unchanged. The rest of the response handling in the file still needs a look to confirm it uses the same field names as Volley's NetworkResponse (statusCode, data, headers). The method name onErrorResponse already matches Volley's ErrorListener. The success method is not visible in this file, though. It has to be named onResponse(Object) to satisfy Listener, which the other handlers now use in place of onSuccess, so I need to check it.

The call sites in ConfirmRegistration that build requests with this callback probably need to pass it to Volley requests. A test should check three things: mode 0 with a null networkResponse dismisses the progress dialog and shows the connection dialog, mode 0 with a response shows a dialog, and a resend error with a response only logs.